The test reset helper leaves push state behind between tests. It does not clear the custom push builder or the small and big notification icons, and the push-opened activity now persists in shared preferences, so it outlives a reset. Tests need a truly clean SDK state every time.

Right now `PushSdk.reset` clears the activity counter, the additional registration fields and the SDK observer. It also nulls the push-opened activity, but it does this before `setmContext` runs. `setPushOpenedActivity` now also writes to the `melrerel_pref` preferences whenever `mContext` is non-null. `getPushOpenActivity` falls back to that preference when the static is null. So clearing the activity before the context exists resets only the static field. It also touches whatever stale context was left from the previous test, not the new application's preferences. I'll move that call after `setmContext(app)` so the persisted value is wiped too.

The new push tests also configure a custom builder and the small and big icons. Those are static in `MelrerelManager` and would leak into later tests, so I'll reset them as well. The small icon goes to -1, which probably means "use the default", and the builder and big icon go to null. A test should confirm that a fresh push shows the default icon after another test changed it, and that no earlier push-opened activity is reused.